The notification-handling code in the splash activity uses the generic name `data2` for two different inner JSON objects. In one branch it is the chat "params" payload, and in the other it is the ticket "data" payload. That makes it hard to tell which payload is being read when extras are put on the intent. Please give these locals descriptive names. Behaviour and the extras keys must stay exactly the same.

Two branches of the splash activity parse `map.get("params")` into a `JSONObject` called `data`. Each then pulls an inner object into a local named `data2`. In the chat branch the inner object comes from `getJSONObject("params")` and supplies `idConversation`, `idVoucher` and `idHotel`. The voucher and hotel ids are skipped when their string is the literal "null". In the ticket branch the inner object comes from `getJSONObject("data")` and supplies `clientRequestId`. Reusing `data2` in both places hides which payload each block reads. I plan to rename it to `params` in the chat branch and `ticketData` in the ticket branch, matching the JSON keys and purposes. This fits the wider cleanup, where one-letter or generic parameter names in other activities become descriptive ones.

This is only a rename, so nothing else changes. The keys read, the "null" string checks, the intent extra names (`_Chat_Id_Conversation`, `_Chat_Id_Voucher`, `_Chat_Id_Hotel`, `clientRequestId`) and the catch blocks stay the same. The only risk is a shadowing clash or a missed reference. Each local is scoped inside its own try block, so the compiler will flag any leftover `data2`. A test could feed both payload shapes and check that the same extras appear on the intent. For the chat payload, it should also check that voucher and hotel extras are absent when those values are "null".